The promotions jobs test only checks which promotions the local backend offers and that a coupon is refused for a product it doesn't cover. Three promotion paths remain unverified, and one probably does not work. A hotel's detail screen should show the hotel promotion's banner, as the hotel list does. A promotion landing link, of the kind the home's banners give, should open the landing with its header, body and terms. The hotels catalog link should list the campaign's hotels in the site's city. Each of these should work and be covered by the test.

The test today stops after the coupon check. It confirms the public hotel promotion, the flights promotion unlocked by a link's discount token, and the refused coupon. Nothing opens a screen. So the test cannot catch the hotel detail failing to show the promotion banner, a landing link failing to reach its screen, or the catalog coming up empty. I want the same test to drive those screens against the local backend and check the text a user would see: C118's detail banner, C119's landing, and C120's catalog.

The detail banner is the part that is probably broken now. HotelDetailsActivity only builds the start intents and hosts the fragment. As far as I can tell, the hotel list is where PromotionsManager.enablePromotionsLoad gets called. The detail fragment registers for the detail banner, but nothing on that screen starts the loader, so the banner never arrives. I'll override innerOnCreate, call super, and then enable the loader the same way the list does, guarded by PromotionsApi.isAvailable(). That keeps the detail screen working in builds without the promotions module. I could start the loader from the fragment instead. I prefer the activity because that matches the list and leaves the fragment as a plain listener. The catalog's hotels come from the site's city. The core CityMapi does not implement ICity and carries no location. I'll make it implement ICity and carry a geo_location, copied in both constructors. The catalog probably needs that location to look up nearby hotels, but I still need to check the catalog code to confirm it.

For the links, I don't want to start the target activity by class name. That would skip the manifest's intent filters, which are the thing a link depends on. So a helper resolves the intent through the package manager and asserts it lands on the expected activity. Only then does it build that activity with Robolectric, keeping the intent's data. The first screen a link reaches may be a dispatcher that hands the link on. A second helper therefore checks the shadow's next started activity. If there is one, it resolves and opens that too and expects the same final class. If there is none, the first screen is the answer. The links carry the app's own package, so resolution can't pick another app. If resolveActivity returns null the test fails with an NPE rather than a clear message, which I can live with.

The hotel search needs to be valid for the backend. It uses destination RIO, a check-in 25 days from today and a 2-night stay for one adult, and targets hotel 310004. Dates relative to today keep the test from going stale.

The assertions need visible text. Lists only lay out the rows that fit, so the test runs with a very tall screen qualifier, w400dp-h3000dp. The catalog check gathers text only from TextViews that are actually shown, so hidden placeholders don't count. It looks for the "Hoteles en " prefix rather than a city name that depends on the site. The detail and landing checks wait with AppRun.until for "en este hotel" and "Tu próximo viaje", since the content loads asynchronously. After that, "Hasta 20% off" and the terms line are asserted directly.

What the test pins down, then, is that each link resolves through the real filters to the expected screen and that the user-visible promotion text appears on it. It does not check layout details.